The settings screen's column arrangement is built from a type called `InfiniteSpec`. The name says nothing about what the object actually describes: 12-unit spacing between children plus an alignment. Use a name that states this, so the layout code reads honestly and stays maintainable.

Right now `SettingsScreen` builds its column measure policy by passing `new InfiniteSpec(12.0F, true, new Preconditions((byte) 1))` to `ColumnLayouts.columnMeasurePolicy`. The comment above it says children are spaced 12 units apart. That makes the object a spaced-and-aligned arrangement, and "InfiniteSpec" does not describe that at all. Other layout call sites are getting the same treatment, such as the box policy now coming from `BoxKt.boxMeasurePolicy` instead of `MediaController`. So this is part of a wider effort to give layout types names that match their role.

I'm changing the name only: `SpacedAligned` with the same three arguments, and the same alignment and composer arguments at the call site. The measurement behaviour should not change. Every other reference to `InfiniteSpec` across the project probably needs the same rename, and the class itself has to be renamed or introduced to match. A test should check that the settings column still lays out its children 12 units apart.